When a settings file is opened from another app, such as a mail attachment, and it can't be read, or the provider gives no display name, the import goes wrong. Either the app crashes or the web app never gets an import callback and waits forever. The web app should always get an answer. An unreadable or unnamed file should be reported the same way as one that holds no settings.

Right now the import path reads the incoming stream into a string and calls importBtSettings on success. If that fails with FileNotFoundException or IOException, the error is only printed and the method falls through, so the page never hears back. The stream is also never closed. queryName is worse. It assumes the cursor is non-null, that DISPLAY_NAME exists and that there is a row. A provider that breaks any of these throws a NullPointerException or a cursor exception. I'll close the input in a finally block. After the try, I'll call importBtSettings with an empty string, which the success path skips because it returns early. queryName should return "" whenever there is no cursor, no column, no row or a null value. An empty name then fails the file-kind check, so it is answered like a wrong-typed file.

I could give each failure its own error code. I'd rather reuse the existing answers so the web app's contract stays the same. The test opens a content URI that has no name behind it and expects the page to get onImport('', 0), the wrong-kind reply.